The offline-conversion code and the database accessors around it call helpers whose names say little or mislead. The native byte transform is named as if it only encrypts, yet it is applied both when storing and when reading blobs. The shared "_id only" projection sits on a general content-provider utility, and the download-state enum exposes its stored integer through a method whose name doesn't say what it returns. Readers should be able to tell what each call does from its name. Stored data, state values and query results must stay exactly as they are today.

Right now this converter copies offline records into the content provider. For each record it writes DOWNLOADSTATE from DownloadStateEnum.COMPLETED.to(). For ATTACHDATA and each page's NOTEDATA, it reorders the bytes with ByteUtils.deOrderBytes and then passes them through EncryptUtil.encryptBytes. After the insert, it reads the new row id back by querying the returned URI with ContentProviderUtil.ID_PROJECTION. The accessor code calls that same encryptBytes on read, before uncompressing. So the name hides what the function really is: one transform that runs in both directions. The projection is just a column-name constant. And to() says nothing about what it yields.

I am renaming these, not wrapping them. I will keep no old-name aliases, because two names for one thing would make things worse. The native transform moves to JniCipher.encrypt. The projection moves to a ColumnNames holder. The enum accessor becomes getValue(). Behavior must not change at all. In this file, deOrderBytes must still run first and the transform second, as the existing comment warns, because swapping them changes the stored blob. Every state integer written into SQL strings or selection args has to stay the same value. Otherwise rows that are already stored stop matching.

The renames touch more than this file. The offline accessor, the download accessor, the user-info manager and the IM message manager all use these names, and probably other callers do too. I still need to search the project for leftover references, including comments that mention encryptBytes. I also need to check that the native binding still resolves after the Java class is renamed. That is probably the riskiest point. Tests should cover three things: a round trip of a converted ATTACHDATA and NOTEDATA blob through the read path, the integer values of each DownloadStateEnum constant, and that the id lookup after insert still returns the new row's _id.